The account tab tests cover what a signed-in member sees, but nothing checks the route a signed-out user actually takes to get there. That route starts on the account tab's login block: the user types an email and taps Continue, finishes on the log in screen with email and password, and comes back to the tab. If any step breaks, for example the tab not refreshing after login, no test catches it. I want an end-to-end test showing that a seeded user can sign in from the tab and then sees the members' row, "Your member offers".

The test class starts from AppStart and already has a test that checks the signed-in blocks. It scrolls the blocks container's RecyclerView and asserts that "Your member offers" appears and "Members save 10%" does not. There is no test for the signed-out path that drives the sign-in itself. I want one that covers the whole flow rather than trusting each screen in isolation. The likeliest regression is the fragment not reloading its content after the log in screen finishes.

I seed an account through the backend helper by posting to account/register/1/seed with fixed credentials, so the login has a real user to match. Then I call chooseTheUk and openMainScreen, cast the result to StudioBottomNavigationActivity, and select navigationItemFourId. The email field inside the login block has no id I can rely on from here, so I look for an EditText whose hint is "Email" among the decor view's views. I wait for it, because the block probably loads asynchronously. Tapping "Continue" should launch LoginActivity. I take it from shadowOf(main).nextStartedActivity and start it with the existing start helper. Marking it as not task root probably stops it from routing back to the main screen on finish. Then I fill activity_login_email and activity_login_password, click activity_login_button, and wait until the activity is finishing. That needs imports for EditText, LoginActivity, chooseTheUk and openMainScreen, and no production code changes.

The test should pin down the result the user sees. I find the fragment by the "itemFour" tag, take its blocks container, scroll the RecyclerView to position 2 inside waitFor, and check that "Your member offers" shows up. I scroll inside the wait because the rows may arrive late, and the members' row sits third, under the banners. I leave out the "Members save 10%" negative check here, since the earlier test already covers it for signed-in users.